Saving a virman/transfer record sometimes fails silently. The exception is only printed to the log, and the save button stays disabled, so the user is stuck. Likewise, if the document number's suffix after the series isn't numeric, updating the stored series/sequence breaks. Saves should report errors and stay recoverable.

Today the save routine catches any exception, prints the stack trace, and does nothing else. If btnKaydetFinans was disabled before the failure, it is never re-enabled, and the user gets no message. I'll show the error with Genel.mesajVer using the R.string.hata title and the exception text, then re-enable btnKaydetFinans so they can retry. FinansIslemBase gets the same handling with its finansKaydet button, and the two screens should stay consistent. Separately, tarihGirClick never assigns textViewTarih from the clicked view. I'll set it from v so the picked date lands in the right field.

At the end of the sequence update, the code splices belgeNo.substring(rapNo.length()) straight into the UPDATE as SIRA. A suffix that isn't numeric produces invalid SQL or stores garbage. The code already has StringUtils, so I'll extract the suffix and skip the update unless StringUtils.isNumeric passes. That way an odd document number leaves the stored sequence untouched instead of throwing. I should check how isNumeric treats an empty string, because that decides what happens when belgeNo equals the series exactly. Tests should pin down that the suffixes "A1" and "12" behave differently, and that the button comes back enabled after a forced exception.